The Brisania screen no longer compiles against the current base classes and utility packages. The image-loading helper has moved packages, and the fragment's render hook no longer matches what the base fragment expects. The screen should build again and keep showing the user's brisania image.

Today BrisaniaFragment imports loadScaledImage from the images package and overrides renderState. On each render it looks up the ImageView with requireView(), so the view is always the current one, and it loads state.brisaniaUrl into it. The helper now lives in app.text, and the render hook on ViewModelFragment is probably called renderViewState now. If so, the existing override either fails to compile or never gets called. So I am updating the import and renaming the override, and leaving the body alone. I am not writing a shim or keeping the old name, because the goal is to line up with the base class as it is now.

The view model needs matching edits. updateViewState becomes updateState, and the unclear l extension is replaced with RxJava's subscribeBy, keeping the same onError and onNext handlers. The edge case stays as it was: requireView throws if a state arrives while no view exists. A test should check that a rendered state loads brisaniaUrl into the brisania ImageView. It should also check that the error path replaces the state with a null URL.